The view-binding classes look up their views through R.id_2 (button, closeImageView, content in RippleScreenBinding, and similar IDs elsewhere). That holder is unclear and does not match the standard R.id resource IDs. Bindings should resolve every view through R.id so lookups and error reporting stay consistent across all screens.

In RippleScreenBinding, bind() walks a labelled missingId block. Before each findViewById it sets id, so a null result breaks out and the error names the right view. Every constant it uses, for button, closeImageView and content, comes from R.id_2. It is unclear what that class is. The IDs the layouts actually declare probably live in R.id, so id_2 is the wrong holder. I'll switch both the id assignment and the lookup argument to R.id for each view. That keeps the two in step, so the reported ID stays correct.

The same edit is needed in the other bindings: SecureWebviewBinding, SavedCardActBinding, SavedCardScreenBinding, SavedCardLayoutBinding, GulfrechargeNumberdialogueBinding and probably more. The control flow and the null checks stay the same. The content lookup still throws ClassCastException on a type mismatch rather than returning null. I still need to confirm that every name exists under R.id. A test should inflate each layout, check that bind succeeds, and check that a missing view reports its R.id name.